The artwork fetch for the now-playing notification drives Glide's internals by hand. It takes a lock on the request manager to set options, special-cases android.resource URIs with an extra builder step, and builds a future target and passes it in with an executor. This code is hard to read and easy to break. The rest of the notification is moving to media3 and plain Glide types, so this fetch should load the sender's avatar the same way. It should still block until the bitmap is ready and should keep the same circle-crop and disk-cache options.

Right now the job in q gets the request manager and sets ARTWORK_OPTIONS on it inside a synchronized block. That changes the default options for every request made through that manager, not only this one. It then asks for a bitmap builder and loads the uri. For android.resource URIs it chains an extra builder step, guarded by a null check on uri. Last, it creates a future target by hand, starts the request with an executor whose purpose is unclear, and blocks on get().

It is simpler to go through Glide's public entry points: with(context), asBitmap(), apply(ARTWORK_OPTIONS), load(uri) and then submit(), which returns a FutureTarget. Applying the options to the builder rather than the manager means the lock can go, and other requests no longer have their defaults changed. I believe load(Uri) already handles android.resource URIs by applying the resource's theme and signature, so the manual branch is redundant. That is worth checking against the Glide version in use. ARTWORK_OPTIONS is becoming a RequestOptions with circleCrop and DiskCacheStrategy.DATA, so apply takes it directly. I keep the request.getClass() null check.

Edge cases: a null uri used to skip the resource branch. Now it goes straight into load(null), and Glide should fail that request through its usual error path, so get() would probably throw rather than hang. futureTarget.get() still blocks the calling coroutine thread, as before. A test should check that an http uri and an android.resource uri both yield a circle-cropped bitmap through the new path. It should also check that a load failure surfaces from get().